The media service mishandles its queue and lifecycle in three ways. Asking it to remove a queue item usually leaves the item in the playlist. After a new queue is loaded, the service can still treat the previously prepared track as current, so preparing or playing may not load the new first item. The subscription that refreshes browse results when library item IDs change is never released when the service is destroyed, so it can outlive the service. All three should behave correctly.

In onRemoveQueueItem the service builds a fresh MediaSessionCompat.QueueItem from the incoming description, using the description's hashCode as the id, and asks the playlist to remove it. That probably only works if QueueItem equality compares by value. Since the caller's description is a different object from the one stored, the removal probably matches nothing. I will look up the first playlist entry whose description.mediaId equals the requested mediaId and remove that instance. If several entries share a mediaId, only the first goes, which matches a single remove request. The existing queueIndex handling after removal I leave alone.

When a new queue replaces the playlist, queueIndex is set to 0 and the player adapter is reset, but preparedMedia keeps the old track. Any check in the prepare path that compares against preparedMedia can then conclude nothing needs loading. I will clear preparedMedia at the same point as the reset, so the next prepare loads from the new queue.

The MediaSessionCallback init subscribes to itemIdChangeListener and drops the result. I will keep that result in a field on the service and dispose and null it in onDestroy next to the other cleanup. I use the fully qualified RxJava Disposable type because the name already used for progressDisposable probably points at a different type. disposableManager was another option, but a dedicated field keeps this teardown explicit.

Tests should cover three things. Removing an item by a description with a matching mediaId shrinks the playlist. Loading a new queue and then preparing loads its first item. Destroying the service disposes the subscription.